ColorPalette declares five drawing colours, colorA, colorB, colorD, colorF and colorH. Each one is only a copy of a standard colour in Colors, under a letter name that says nothing about the colour. Callers should use the standard colours directly, and the palette should describe only board, wheel and settings colours.

Right now ColorPalette declares colorA as Colors.red, colorB as Colors.orange, colorD as Colors.green, colorF as Colors.blue and colorH as Colors.purple. The letter names hide the actual colour, so a reader of SettingsScreenKt's preset array or of the done button in SettingsContent2 has to look each one up. The palette also holds real theme values such as accentStart and emphasis, which are built through Z.o_2.c. Aliases that add nothing sit badly next to them.

I'll delete the five constants and point callers at Colors.* directly. The alternative is renaming them to colorRed and so on, but that just duplicates Colors. The known callers are the preset list in SettingsScreenKt, which must keep the order black, red, blue, green, orange, purple, and doneColor in SettingsContent2, which becomes Colors.blue. Other references still need a search before the constants go. The class comment should stop mentioning drawing colours. A test should pin the preset order and colour values, since those must not change.